In SmartBeautyActivity, a method named isCustomViewShowing doesn't check anything. It sets initialLoad to true and fills the levels array with 100. The name reads like a boolean query, so it misleads anyone reading onCreate. The method should carry a name that says what it does, with behaviour unchanged.

The method in SmartBeautyActivity is a protected void that marks the next processed result as the first load and fills every entry of levels with 100, as its own comment says. onCreate calls it right after initViews. The name isCustomViewShowing suggests a check that returns a boolean, and it has nothing to do with custom views. The same misleading name shows up across several activities with unrelated meanings, so each one needs its own rename. Here I'll call it initLevels, which describes the reset of levels plus the initialLoad flag. The body and the call order in onCreate stay exactly as they are.

Because it is protected, I still need to check whether any subclass overrides or calls it. Otherwise the rename could silently break an override. This is a rename only, so a test can just pin down that right after onCreate, initialLoad is true and every element of levels equals 100.